The basic-edition scan test announces a second device ("HC-06") but never lets the simulated discovery run finish. The test should drive a full scan cycle, start to finish, so the device list check reflects what a user sees after a real scan.

Right now the test starts BasicScanDevActivity and waits until viewModel.scanning is true. It then announces 66:77:88:99:AA:BB as HC-06 at -40 and goes straight to waiting for the ListView adapter to hold two entries, with 00:11:22:33:44:55 first. Discovery is left open the whole time. If the scan screen only settles or refreshes its list when discovery finishes, which is probably the case, the "both devices" wait may time out or only pass by chance. Even if it passes, the test is checking a state that a real scan never stays in.

So right after the announce I end discovery through the AppDriver, the same way the test already uses announce and start. I need to check whether AppDriver already has an endDiscovery helper and add it if not. I prefer this to a longer waitFor timeout, which would hide the missing step instead of modelling it. The test should still pin down the two-entry count and that 00:11:22:33:44:55 comes first once the scan has ended.